In half-screen mode, the banner flipper on the lottery screens only gets its images when freshly fetched data differs from the cache, and only if the flipper is still empty. When the data is unchanged, placeholder banners stay up. The fetched banners should appear after every successful fetch.

Right now `loadWithCache` writes the fresh response to `cache_${cacheKey}.json`. It then compares `fresh` with `cached`. Only inside the `fresh != cached` branch, and only after the empty-list check passes, does it call `loadBannerImages` on `R.id.bannerFlipper`. Even there it is guarded by `childCount == 0`. So a screen first drawn from cache, with unchanged data, never gets its fetched banners. A flipper that already holds placeholder children is skipped too.

I'll move the half-mode banner call out ahead of the equality check and drop the `childCount` guard. It keeps the `isLayoutMeasured` condition and the null check on the flipper. That way it runs on every successful fetch, and also when the fresh list is empty. I'm not just loosening the guard inside the branch, because the branch itself is the problem. The same pattern is repeated across the other activities and cache loaders, so each of them needs the same move. `loadBannerImages` probably needs a look, to confirm that calling it on a populated flipper replaces children instead of appending duplicates. A test should check that banners load when `fresh == cached`, and that repeated fetches do not stack children.